Users can't delete their account from inside the app. They should be able to give a reason, confirm, and have the server remove the account. The app should then forget the session and start over at the launcher. Without this there is no in-app way to close an account.

ApiClient wraps each server operation as a one-line method. Each passes a name and a JSONObject of arguments to the private call, which adds app_id and the stored session_id. reportUpgradeState, for example, forwards its reply through ForwardJsonCallback16. There is no operation for deleting an account, so the new account-deletion screen has nothing to call. I'll add deleteAccount(context, reason, listener). It sends "deleteAccount" with the reason and goes through call like everything else, so the session is attached for me and I don't build a separate request path.

For the reply I'll use ForwardJsonCallback26. I still need to check that it hands the listener code 0 with the JSONObject, because the screen reads resultCode from that value and treats 10006 as an invalid token. The screen already refuses an empty reason, so the client doesn't check it. A test should confirm that the request carries reason, app_id and session_id, and that resultCode 0 leads to logout.